The story recommend screen drives its pull-to-refresh view through calls named `g0()` and `b0()`. These names say nothing about what they do, so the refresh start and stop points in this fragment are hard to read and easy to get wrong. The refresh view should expose clearly named operations for starting and stopping a refresh, and this fragment should use them.

Right now `StoryRecommendFragment` starts a refresh in `loadData()` by calling `refreshView.b0()`. On the first page (`seq == 0`) it ends the refresh with `refreshView.g0()`. That stop call sits on every path: network failure, an error response that shows the message toast, an empty video list, and a successful first page before `adapter.setNewData`. The names are unclear. A reader has to look inside the refresh view class to learn that one begins the refresh animation and the other finishes it. I want to give those two operations readable names, `startRefresh` and `stopRefresh`, on the refresh view itself, and switch each call here over to them.

What happens at each call site does not change. The `seq == 0` guards stay, and so do the load-more calls `loadMoreFail` and `loadMoreEnd`. The refresh view class has to gain the new methods, either by renaming the old ones or by having them delegate to the old ones. Other places that call `g0`/`b0` still need a check so nothing breaks. A test should confirm that a refresh still ends on every first-page path.